The Instagram download code in the fragments package is noisy. Every call that needs a Context casts the fragment's held activity to Context, even though an activity already is one. The sidecar branch reads the same `edge_sidecar_to_children` property twice, into two different local names, and one catch clause spells out `java.lang.Exception`. This clutters the code and produces compiler warnings that hide real ones. I want these Instagram threads tidied so they read cleanly and build without those warnings. Downloads, toasts, the private-post dialog and the login redirect must behave exactly as they do now.

Right now `DownloadInstagramThread` reads `shortcode_media.edge_sidecar_to_children` into a local called `edge_sidecar_to_children` and null-checks it. Inside the branch it reads the same property again into `edge` and uses only `edge` from then on. Each call to `DownloadFileMain.startDownloading`, `iUtils.ShowToast`, the `AlertDialog.Builder` and the `Intent` to `InstagramLoginActivity` gets `fragment.myselectedActivity` written as `... as Context`. `InstagramLoginThread` and `InstagramRetryThread` use the same pattern, and `InstagramLoginThread` also catches `java.lang.Exception`.

None of this is a functional bug. It is leftover noise. An activity is a Context, so the upcast adds nothing to the type the callee receives. Once the casts are gone, the `android.content.Context` import is unused in all three files. Kotlin's `Exception` is already an alias for `java.lang.Exception`. The double read of the sidecar property is harmless, but it makes a reader wonder whether the two values could differ.

I'll fold the sidecar read into a single `edge` local and test that for null. Inside the branch the code only dereferences `edge`, so the compiler can smart-cast it with no second lookup. I considered keeping the longer name and renaming the inner uses instead. `edge` is what the loop body already uses throughout, so keeping it touches fewer lines. The behaviour stays the same: non-null means loop over `edge.modelEdNodes` in order, and null means the single-media path.

For the casts, I'll drop `as Context` everywhere and pass `fragment.myselectedActivity` straight through. I'll also remove the import in each of the three files and replace `java.lang.Exception` with plain `Exception`. The three files share this pattern, so doing them together keeps them consistent.

There is one edge case I have to check rather than assume. The code elsewhere writes `myselectedActivity!!`, so the property is probably nullable. Where the old code used `myselectedActivity!! as Context`, only the cast is redundant, and keeping the `!!` keeps the behaviour identical for the dialog builder. Where it used `myselectedActivity as Context` without `!!`, the cast also converted a nullable value to non-null, which would throw on null. Without the cast, the nullable value is passed through. That compiles only if `DownloadFileMain.startDownloading` and `iUtils.ShowToast` accept a nullable Context, which I need to confirm in their declarations. If they do, a null activity now reaches the callee instead of failing at the cast, and I should check the callee handles that. The `Intent` constructor is a Java API, so it will accept the value either way. If the utilities take a non-null Context, the build will say so and I'll keep a `!!` at those sites. I don't want to quietly change null handling here.

There isn't much here for a test to catch beyond the build itself. The build should pass, and the redundant-cast and unused-import warnings should no longer appear for these files. If there is any harness around the Instagram parsing, the key things to pin are the sidecar branch selection and the carousel ordering. A sidecar post should still download each child in list order with the `owner_` filename prefix, and a post without a sidecar should still take the single video or photo path. A quick manual run should also show that the private-post dialog and the login redirect with request code 200 still appear.